On this sale-activity target achievement info screen, once the list reaches the end, load-more can keep requesting pages. An empty response, whether on refresh or a later page, should count as the last page so further load-more attempts stop requesting.

`listSize` holds the row count of the last page, and `onRefreshLoadMore` compares it with `pageNum`. Today it is written only when a page returns rows. On an empty first page the empty-result branch only shows `tv_refreshLayout_Empty`. On a successful empty later page nothing happens. Either way `listSize` keeps its earlier value, probably a full `pageNum`, so load-more still looks possible. I want to set `listSize = 0` in both empty branches and correct the field's comment, which still says "non-empty page". Other activities with the same pattern get the same fix.

I won't reset `listSize` once at the top of the success path. A later page that fails (`!users.isOk()`) already runs `page--` so the user can retry. Zeroing `listSize` there would block that retry. So a failure keeps its old value. Tests should cover three cases. A full page 1 followed by an empty page 2 should stop further load-more. A refresh that comes back empty after a full list should do the same. A failed later page should restore `page` and keep `listSize`.